The test docs in the payment and order test classes begin with internal job codes such as "Job K.59", "K.60", "L.62" and "L.64". These codes mean nothing to anyone reading the code later, because they point to a tracking scheme that lives outside the repository. They make the class descriptions, the test Javadocs and the inline comments harder to read. Each comment should describe the behaviour it covers in plain words and drop the reference codes. All of the wording about what is being checked should stay as it is.

In PaymentOptionFragmentTest, several comments start with a job tag. The class Javadoc opens with "Job K.59:". The Javadoc on anUnpaidCheckoutIsReportedAsAFailure opens with "K.60:". The Javadoc on the cash-on-delivery test opens with "K.59:". Two inline comments in the cash flow open with "L.62:" and "L.64:". The text after each tag already says what the test checks. It covers the Razorpay cancel counting as a failure, an unpaid payment being reported, the cash offered when isCodEnabled is set, the View receipt button sitting above the bar, and the delivery fee amount shown in My orders. The tags add nothing a reader can act on.

My fix is to delete each tag and its colon, then capitalise the first word of what follows so the sentence still reads properly. So "a delivery" becomes "A delivery", "tracking's bar" becomes "Tracking's bar", and "its detail" becomes "Its detail". Everything else in each sentence stays exactly as it is. I don't want to rewrite the explanations. The notes about the old behaviour, such as the screen that "stayed on its loading word" and the lone "0" under the delivery fee, still tell a reader why each assertion exists.

I considered swapping the tags for links or for a fuller description of the job. Nothing in the repository explains the codes, though, so a link would be a dead end. The plain description already carries the meaning, so dropping the tag is the cleanest choice.

The same cleanup applies in the sibling tests. WalletActivityTest's class doc begins with "Job N.73:". ReceiptFragmentTest has "Job L.62:" on its class doc and "L.61/L.62" on a method doc. That method doc needs slightly more than removing a tag: "L.61/L.62 for an order placed through the cart" has to become "For an order placed through the cart" so the sentence still makes grammatical sense. Other test files probably carry the same style of tag, so I should search the test sources for patterns like a capital letter, a number, a dot and a number followed by a colon, and for "Job ". That search must not catch real identifiers or strings. The drawable names and the PNG names passed to UserRun.png, such as "cash-receipt.png" and "past-order-delivery.png", have to stay untouched.

Only comments change here, so the behaviour of the tests is the same and no new test is needed. The check I need is that the test suite still compiles and passes unchanged. I also need to confirm that I removed only comment text and left the assertions, the waitLong calls and the idleFor durations alone.